The brick layout code in Allapps repeats the brick height as the literal 4.1 in several places: starting heights for effects 1 and 3, and the drop per layer in the grid and wall loops. These copies can drift apart from the declared brick height. Layer spacing should always follow the one brick-height setting, so changing it moves every layer consistently.

Right now the layout in Allapps sets tempY to 4.1f for effect 1 and to 8.2f for effect 3. It lowers y by 4.1f when x passes 12 in the grid loop, and lowers tempY by 4.1f when a wall layer wraps. A brickHeight value already exists for this; the sampletesting activity declares it as 4.1f. I take it Allapps has an equivalent field, but I still need to check that it is declared there and has the same value. If brickHeight is changed today, the literals stay at 4.1, and layers either overlap or leave gaps. I will swap each literal for brickHeight, and write 8.2 as brickHeight*2, since it is two layers. The radius line has a redundant *1.0f, so I will simplify it to plain bricksPerLayer, which widens to float on its own. bricksperside loses its needless parentheses.

sampletesting gets the same cleanup so the two activities stay in sync. Its initial tempY becomes brickHeight, and its layer drop uses brickHeight too. A test should check that with the default height the positions match the old ones, and that for effects 1 and 3 the spacing scales when brickHeight changes.